The table reader's column accessors (all entries of a column, the entries of rows matching a key, and the single entry for a two-key match) each carry their own copy of the same column lookup and value extraction. The copies can drift apart, and the single-entry lookup can return null when the first matching row holds no value in that column, even though callers expect an empty string whenever there is nothing to return. I want all three to behave the same way, and the single lookup to return "" rather than null.

Right now getAllEntries, getEntries and the five-argument getEntry each look up the column index with vars.indexOf(col) and then pull that index out of a list of rows. The first two build a String array of the same length as the row list and leave every slot null when the column is missing. getEntry returns "" when findRows comes back empty or the index is negative. Otherwise it returns found.get(0)[c] as it is, so a null cell passes straight through to the caller.

I'll add one package-private helper that takes a row list and a column name and returns the column values in row order, keeping the existing null-filled result for a missing column. getAllEntries will pass rows to it, getEntries will pass the findRows result for its single key, and getEntry will pass the two-key findRows result. getEntry then returns "" if the array is empty or its first element is null. That one check covers no match, a missing column and a null cell. I prefer this to having getEntry call getEntries, because getEntries only takes one key pair. setEntry writes rather than reads, so it keeps its own index check.

A test should check that getAllEntries for an unknown column gives a null array the length of the row count. It should check that getEntries returns the matching values in order, and an empty array when nothing matches. It should check that getEntry gives "" for no match, for an unknown column, and for a matched row whose cell is null.